The game options menu, and the other word-game screens, still prompt for WRITE_EXTERNAL_STORAGE on every device from API 23 upward. On newer Android versions that use scoped storage, the prompt is pointless or cannot be granted, so sharing gets blocked or users get nagged for nothing. Only ask where legacy storage actually applies. These screens should also use the project's common base activity.

Right now GameOpitionsActivity extends BaseAdActivity. Its hasStoragePermission returns true, meaning a request is still needed, whenever Build.VERSION.SDK_INT > 22 and WRITE_EXTERNAL_STORAGE is not granted. On scoped-storage releases that permission no longer governs writing the shared image, so the check can block sharing or show a useless prompt. I'm adding FileUtils.isLegacyStorage() to the same condition as the SDK check. That way devices with no runtime permissions, and devices past legacy storage, both fall through to "no request needed." I'm not inventing a new SDK cutoff here: keeping the decision in FileUtils gives one rule that all screens share. GameResultActivity.needsStoragePermission gets the same guard.

I'm also switching the superclass to com.pelnerex.learning.advance.activity.BaseActivity, as the sibling activities do. I still need to confirm that BaseActivity offers whatever this screen uses from BaseAdActivity, such as toolbar or ad setup. A test should pin three cases: on a legacy-storage device without the grant, a request is reported; on a non-legacy device, none is reported; at API 22 or below, none is reported.